When the options list in the radio group binding gets shorter, the buttons for options past the new end stay in the group and remain visible and selectable. A selection made together with a list change can also target a button that does not exist yet. The group should always show exactly the current options, and the selected id should land on the right button.

Right now executeBindings runs the selection block (dirty mask 0x13) before the options block (0x15). The options block reuses buttons by looking up each list index as a view id and creates any that are missing. It never removes buttons whose index is at or beyond viewModelOptions.size(), and its comment says outright that they stay in the group. So after a shrink, stale choices are still shown. Because selection runs first, a rebind that changes both the list and selectedId calls group.check() before that id's button is created. It can also leave a check on a button that is about to be dropped.

My plan has two parts. First, after the create-and-refresh loop, I walk upward from viewModelOptions.size() and remove group.findViewById(i) until the lookup returns null. Ids are contiguous list indices, so stopping at the first gap is enough. Second, I move the selection block after the options block, so check() runs against the final set of buttons. The skip when the id is already checked stays as it is. I also update the comment about shorter lists.

Removing a checked button may leave the group's checked id pointing at a gone view; I should check how RadioGroup handles that. Tests should cover shrinking from three options to one and growing back, asserting the child count each time. They should also cover changing the list and selectedId in one pass to a newly added index.